The ad strategy listener still talks to the session through older mode and price accessors. The rest of the ad stack (the loader pool, loader entries, the preloader) now works with the slot manager's current flag checks and bid-price getters, so this listener is probably out of step with them and may not compile. It should decide the mode string, the logging branch and whether a winning bid may be shown using the same mode flags and bid-price values as the rest of the stack. The fixed-price and price-limit rules themselves should not change.

Right now the listener branches on session.isModeOne, isModeTwo, isModeThree and isModeFour in three places. It does this when it picks the mode string and tag prefix, when it logs an allowed winner, and in the check that decides whether a winner may be shown. In that check, the second mode compares the winner's ecpm against session.getFixedPrice(), and a null value falls back to 0d. It allows the show when ecpm <= fixedPrice. The fourth mode reads session.getMinPrice() and allows the show only when that value is non-null and ecpm is strictly below it. Around it, the loader pool and LoaderEntry now ask the slot manager isFlagFour, isWaiting and similar questions, and the preloader uses AdSlotManager.copyOf. So the older names this listener uses are probably no longer the right ones.

I am keeping this a rename at the call sites, not a rework of the logic. The second mode becomes session.isFlagFour() and its price comes from getBidEcpm(). The fourth mode becomes session.isWaiting() and its limit comes from getBidLimitEcpm(). isModeOne and isModeThree stay as they are. I also leave the order of the else-if chain alone, because it decides precedence if more than one flag is set. I could add adapter methods on the session that keep the old names, but that would keep two vocabularies alive. Every other caller is moving to the new accessors. The comparisons stay exactly the same: <= for the fixed bid price with a 0d default, and a strict < with a null guard for the limit. The timing print statements also stay untouched. I still need to check that getBidEcpm and getBidLimitEcpm return boxed Double, so the null checks keep working.

A test should pin these cases down. In the isFlagFour case, a null bid ecpm should act as zero, and an ecpm equal to the bid should be allowed. In the isWaiting case, a null limit should block the show, and an ecpm equal to the limit should also be blocked. A session with neither flag set should keep its previous outcome.